Nothing checks what happens when someone scrolls the expert ranking while a pull-to-refresh is still reloading it. The ranking is rebuilt from three separate answers, and the list changes size as the first one arrives, so scrolling at that moment can leave the list out of step with its data. Add a test for the ranking page: start a refresh, scroll as soon as the list first changes, and then check that it ends with the same number of rows and the expected expert names.

`ExpertRankingFragment` shows its rows in `binding.recyclerView`, and `refreshRanking()` is what the tab's pull-to-refresh runs on the ranking page. The reload is built from three answers that arrive one after another, so the adapter's item count changes partway through. The existing `SportsExpertFragmentTest` cases only call `Screens.settle()` and look at the final state. None of them touches the list in that gap, which is exactly where a scroll can meet an adapter whose contents are mid-update.

I can't use `Screens.settle()` to reach the gap, because it would run all three answers to completion. Instead I poll. Each pass sleeps briefly in real time so the background answers can land, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))`, roughly one frame. The loop stops when the adapter count first differs from the starting `rows`, or after 300 passes. Then I call `list.scrollBy(0, 3000)`, a large enough scroll to force a layout pass over the changed data, and settle.

To get there, I open the home screen on tab 1 with `Screens.home(1)`. I move the fragment's parent `ViewPager` to item 2 so the ranking page is the current page, and settle before counting rows. One edge case: if the count never changes inside the loop, the scroll still happens, but it proves less. I accept that rather than fail on timing.

The assertions check two things. The final item count must equal the original `rows`. `Screens.texts(ranking)` must still contain "王指数", which shows the reloaded data actually renders. The test needs imports for `ViewPager`, `RecyclerView`, `Looper`, `Duration` and `shadowOf`.